When the tags field is already at its character limit and someone types a letter in the middle of the text, the wrong character gets removed. The letter they just typed should be removed from where it was typed, and the rest of the tags should stay exactly as they were. Separately, partial tags containing characters that are special in a URI break the tag-suggestion search; that search should work for any typed text.

The text watcher strips '#', commas and whitespace from the tags text and compares the length against maxChar. When it is over, it rebuilds the text with s.subSequence(0, s.length()-1), which removes the final character. That only matches what the user typed if they typed at the end. If they insert inside a tag, that insertion stays and the last letter of the last tag disappears instead. The change callback already reports start and count, so I can remove the character at start + count - 1, which is the last one inserted, and join the text before and after it. I keep the trim and the move of the cursor to the end. A test should fill the field with exactly 40 letters, insert one at position 5, and check that the text comes back unchanged.

The search query puts partTag straight into the URI path, so characters such as '/', '?' or '#' break the path or the query. Passing it through Uri.encode fixes that. The provider probably decodes the path segment already, but that still needs a look.